The task store is named `Settings` and lives in the `app.settings` package. The name suggests user preferences, yet the class actually holds the to-do tasks and persists them. Readers of the view models and activities are misled about what they depend on. The store should carry a name that says it holds tasks and sit with the other task code. Its behaviour must stay exactly as it is today.

Right now `TaskViewModel` takes a `Settings` in its constructor. It keeps it as the protected field `settings` and calls `getTask`, `setCompleted` and `deleteTask` on it. It also keeps the current task as a `Settings.Task`. `Settings` is not app configuration. It is the in-memory, SharedPreferences-backed task store that every screen shares. I am renaming it to `TasksRepository` and moving it into `app.task`, next to the view models that use it. Keeping the class where it is under a new name would still leave the task model in an unrelated package. Wrapping it in a new class would be more code for no gain. This is a pure rename, and the methods and their behaviour stay the same. Because `TaskViewModel` is then in the same package as the store, the import goes away.

The rename reaches every caller. `TaskPresenter` and `TaskItemViewModel` pass the store to the super constructor. `TasksViewModel`, `AddEditTaskViewModel`, `TaskDetailActivity` and `TasksActivity` all use it. The store's class comment needs updating too. In `TasksActivityTest`, the reflective lookup of the static `tasks` field has to point at the new class. Otherwise the test does not even compile, since it names `Settings.class`. I still need to look for any other references. The existing tests should pass with only the class name updated, which shows that nothing changed in behaviour.